Several parameter names in the JNI bridge class and the game handler are misspelled or meaningless, such as `isLandspace`, `ordeid`, `arg0` and `arg1`. That makes the payment and device-info entry points harder to read and maintain. Give them clear, correctly spelled names without changing any behavior.

In JNICommon, the native `deviceInfo` declares its first parameter as `isLandspace`. The static `order` method takes its order id as `ordeid` and passes it straight into the Bundle under `Constant.ORDER`. In GameHandler, `ChargeListener.doOrderCheck` uses the generic `arg0` and `arg1`, which hide what the callback reports. These are only typos and placeholder names, but they sit on the payment path, where readers most need clarity.

I'll rename them to `isLandscape`, `orderid`, `paid` and `order`, and update the single use of `ordeid` inside `order`. Java parameter names are not part of method signatures, so the JNI binding for `deviceInfo` and the native callers of `order` are unaffected. The `doOrderCheck` override also still matches its interface. The other files changing alongside probably carry similar cleanups. Since nothing observable changes, a compile plus a check that the order bundle still carries the id is enough.